The party-education module tests open the module from a banner by the title "党员教育". That is not the exact title the app shows for this entry, which is "灯塔党员教育". The tests should open it by that exact title so that they reach the module reliably.

Both tests in DyjyMainTest start by calling LhEduRun.open with the banner title "党员教育" and expecting a DYJYMainActivity. The home-screen entry for party education is labelled "灯塔党员教育", and the new class, exam, rank and special tests all open the module by that label. LhEduRun.open probably taps a view whose text matches the given string. Passing the shorter substring then either fails to match or depends on some loose matching I would rather not rely on. I could make the lookup in LhEduRun match partial text, but that could hit the wrong view when titles overlap. Using the full label keeps every dyjy test on one entry point.

The only change is the title string in the two open calls. The assertions stay the same: the four-tab check ("首页", "网上班级", "统一考试" shown next to "参学档案") and the home's classification courses. These tests should confirm that the exact banner label lands on DYJYMainActivity with its tabs and stored courses shown.